The privilege type bean is awkward to use from Kotlin. Its name can only be set through a Java-style setter method, not by plain assignment. Its bean list is exposed as a read-only List, yet the order code appends privilege items to it with add. Both should work naturally from Kotlin.

Today PRTPrivilegeTypeBean keeps privilegeTypeName as a private lateinit with a hand-written setPrivilegeTypeName. It types privilegeBeanList as List<PRTPrivilegeBean>, but initPrivilegeTypeBeanList calls privilegeBeanList.add(...) on the result of getPrivilegeTypeBean, and a read-only List has no add. I make the list a MutableList and make privilegeTypeName a public lateinit var. The explicit setter has to go, because a public property generates a JVM setter with that exact signature and the two would clash. Java callers keep the generated setter. Kotlin callers probably use the old method call and need to switch to assignment, so I still need to check where the type bean is built. Whatever assigns privilegeBeanList must now pass a mutable list.

The property stays lateinit, so reading it before it is set still throws. I keep getPrivilegeTypeNameText and only update its KDoc wording. PRTPrivilegeBean gets the same treatment for privilegeAmount. A test should check that repeated calls for one privilege type collect every added bean in a single list. It should also check that the name reads back after assignment, and that reading it unset still fails.